On a device with no app store installed, tapping the "more" entry in the preferences screen crashes the app, because nothing can open the market link. At worst that tap should simply do nothing. The screen's fade transitions also look wrong: opening Statistics and leaving with the back key both play their fades reversed. Both should fade properly.

In `Preferences`, `more()` builds an ACTION_VIEW intent for a market search URI and calls `startActivity` directly. The comment already notes that with no store app this throws ActivityNotFoundException, and nothing catches it, so the activity dies. I wrap `startActivity` in a try and catch ActivityNotFoundException, leaving the catch empty. I also extend the comment to say the tap then does nothing. I could first ask the package manager whether anything resolves the intent. But catching the exception covers the same case with less code, and the rating dialog's market link gets the same try/catch treatment, so the app handles it one way everywhere. The import for ActivityNotFoundException has to be added.

The transitions are a separate bug. `overridePendingTransition` takes the enter animation first and the exit animation second. Both calls here pass `R.anim.fadeout` as enter and `R.anim.fadein` as exit: the one after starting Statistics and the one in `onKeyDown` after `finish()`. I swap the arguments to fadein, fadeout in both places. A test should check that tapping "more" with no store app installed leaves the screen running. It should also check that entering Statistics and backing out of preferences fade the incoming screen in and the outgoing one out.